Provider classes cast the results of repository calls such as newInstance(...) and get(...) to the domain or Po type they already expect. These casts are redundant noise. Drop them so the code reads cleanly and relies on the repository's declared return types.

In AuthAppApiProvider, the save path calls authAppApiRepository.newInstance(authAppApiPo) and casts the result to AuthAppApi. The delete-by-ids path does the same cast on the no-argument newInstance(). The same pattern appears in the other providers, for News, RightsDef, RightsConfig, DesktopMyLayout and AuthApiGrant, and also on get(...) returning Po types. The casts exist probably because the repositories were once typed loosely. If each repository interface now declares its concrete domain and Po types through generics, the casts are dead weight.

I plan to delete the casts at each call site. That only compiles if the repository's return types are really narrowed, so I need to confirm the generic signatures on AuthAppApiRepository and the others. Behaviour doesn't change: the same objects are created, saved and deleted, and the messages and result variables stay the same. Compilation is the main check. Any existing save/delete test for these providers should still pass unchanged.